When the original-data upgrade runs for an org, each fin card in the period gets an "original" copy, but that copy does not carry the fin card's attachments. The attachment copy is tied to the real card's bill type instead of the fin card's, so files uploaded on a fin card never show up on its original copy. After the upgrade, the original fin card should list the same attachments as the source fin card. The upgrade test should also check for this, so a missing attachment on an original copy gets caught.

In FaOriginalDataUpgradeService, the fin-card part builds sourceId2TargetIdMap, which maps each fin card id to the ids of its new original copies. It then calls AttachmentUtils.copyAttachments with "fa_card_real" as both the source and the target form, using ATTACHMENT_PANEL. The ids in that map are fin card ids, so the lookup probably searches attachments filed under the real card form with fin ids as the inter id. Almost nothing matches, and any match is a real card's attachment landing on the wrong bill. The fix is to pass "fa_card_fin" for both source and target. The real-card backup step probably has its own attachment copy, and I should check that it still uses the real-card form.

I considered copying the attachments by hand in the service. I am not doing that, because copyAttachments already takes the form names and a source-to-targets map. The bug is only the wrong entity name. Changing the arguments keeps the map building and the empty-map guard exactly as they are.

Edge cases: a fin card with no attachments should just copy nothing. A fin card with several targets gets its attachment on each target, since the map holds a list. The inter id is stored as a string, so the test has to look it up by the string form of the id.

In FaOriginalDataUpgradeServiceTest's O2 case, I add a row to t_bd_attachment with fbilltype "fa_card_fin", finterid "9272040" (the seeded fin card) and the name "O2.pdf". I then add "id" to the fields queried from the original fin card. Finally I assert that bos_attachment has a row with fbilltype fa_card_fin, finterid equal to the original's id as a string, and name "O2.pdf". I also update the comment above the test to say the original copy carries the fin card's attachment. The existing checks on depreciation and net worth stay as they are.